The kasha promo fragments no longer build against the shared helpers and models they use. The owner-user lookup, the server-time delay conversion, the `Bundle` constructor, the post-close and post-cancel navigation builders, and the `kasha`/`currentStep` accessors on the step controller have all changed shape. The base fragment and its subclasses still call the old forms, and some subclasses override members in a form the base class doesn't declare.

The base class needs to match the current APIs, and subclasses need a consistent contract, so the promo flow compiles again and behaves exactly as before.

The base kasha fragment is still written against older shapes of its collaborators. It reads `mDatabaseHelper.ownerUser` as a property, and it passes `skipButtonShowDelay` into a free `serverTime(...)` function. It configures `navigateAfterClose`, `navigateAfterPurchaseCancel` and `navigateAfterAlertCancel` through setter calls like `setOnStayHere { }`. It also builds a fallback `Bundle` with `sku`, `days`, `subscription` and `currency` arguments. Those shapes have moved:
- the owner user now comes from a `getOwnerUser()` function;
- the delay conversion is an extension called on the delay value;
- the navigation builders expose assignable callback properties (`onStayHere`, `onCloseToFinder`, `onShowUpsale`, `onShowAlert`, `onUndefined`);
- `Bundle` takes `key`, `trialDuration` and `_currency`, and there is no subscription argument.

`stepController.kasha` and `stepController.currentStep` are no longer members the fragment can reach directly. They resolve through top-level declarations in the `promo.steps` package, so this file and every subclass touching `stepController.kasha` needs those imports.

The contract with subclasses is also muddled. The base declares `getScreenStep()`, `getSelectedBundle()`, `getScreenRoute()` and `getTrialBundle()` as functions. Kotlin subclasses want these as properties, and one subclass already overrides `isHasNextScreen` as a `val` while the base declares it as an abstract function. I am making the value-like members properties: `screenStep`, `selectedBundle`, `screenRoute` and `trialBundle`. `screenRoute`, `trialBundle` and the overridden `selectedBundle` use custom getters rather than stored values, because each depends on mutable state such as the current step or the current selection. Caching them would break the close alert, which deliberately re-reads the selected bundle at click time. `isHasNextScreen()` stays a function in the base, so the subclass that declares it as a property goes back to a function override instead.

Renaming the other way, keeping the getters and turning the subclass property back, would mean less churn across `KashaTaimiFragment`, `KashaStep6Fragment`, the double-horizontal base and the others. It would also keep Java-style accessors in code that is all Kotlin now.

For the navigation builders I am assigning lambdas rather than keeping setter-style calls. The builders now hold their callbacks as properties, and the bodies of each branch stay identical:
- close to finder calls `closeTrialSteps("btnClose")`;
- upsale avoids reopening itself when the current step is already `UPSALE_SCREEN`;
- the close alert still requires `isShouldShowOnClose` and a non-null selected bundle, and defaults the trial duration to 7.

The purchase-cancel path still reuses the same purchase context and bundle for the retry alert.

Edge cases to keep in mind:
- The `trialBundle` priority must not shift: a `lastScreen` bundle first, then the lowest-`order` trial bundle, then the bundle extracted from the kasha fields.
- A null bundle list or no match falls through to extraction.
- In the extraction helper, the computed subscription flag is no longer passed anywhere. I need to check whether the local it came from is still used, or whether it just becomes dead code.
- `gender` stays lazy and still falls back to `Gender.OTHER` when there is no owner.

Beyond the subclasses already touched, I also need to update any remaining callers of `getSelectedBundle()`, `getTrialBundle()`, `getScreenStep()` or `getScreenRoute()`, and any `override fun getScreenStep()` in subclasses that aren't visible in this pass. `KashaTrialUpgradeFragment` has the same owner-user change, and `RequestListener` is instantiated with a constructor call there.

A test should pin down the `trialBundle` ordering and the fallback to a kasha-built bundle. It should also cover the close-alert decision: an alert when allowed and a bundle is selected, otherwise upsale or close depending on `isHasNextScreen()`. Finally, it should cover the upsale branch closing instead of repeating when already on `UPSALE_SCREEN`.